The quick-order home screen for small trailers has fallen behind the shared common module it builds on. Location, ad tracking, price, trailer, vehicle, deposit and agreement popups and the contract-type setting now live there with different shapes, so this screen no longer fits them. It needs to work against those shared pieces while keeping its behaviour: coordinates still go out as "longitude,latitude", ad clicks and exposures carry the ad's mark, the trailer picker comes back with the right selection, and the contract link still shows for the user's sign type. Otherwise the customer app cannot be built or used.

Today this fragment imports its own LocationNewBean and reads and writes coordinates through getLon/getLat and setLon/setLat. It opens EditMoneyPopup1, BanCheNewPopup, DingJinEditPopup, CheXingNewPopup and ConfirmOrderXieYiPopup through XPopup builders with the old constructor signatures. It reads the sign contract type from AppConfigUtil and treats getDriverEarnestMoney as a number. The shared versions have moved on. The location bean is now the common one with getLongitude/getLatitude. The ad tracking calls take the item's getMark as an extra argument. The money and trailer popups are opened through static getPop helpers. The contract type sits on the user bean. I follow those shapes here rather than keep a local copy of the old bean, because other screens such as ConfirmOrder and the search cache bean are moving to the same common bean, and two location types would not pass between them.

Most of the edits are mechanical. Every "lon,lat" string keeps longitude first, whether it is parsed from originLola, destinationLola or locationLola, or sent as origin_lola, destination_lola, originLola or destinationLola. Only the accessor names change. Each banner and flow click or exposure passes the matching bean's mark. For the flow and banner cases, that is the same item whose id is already sent. setEventBanche now takes a String, so the id goes through String.valueOf. Web3.startWebActivity drops the hard-coded agreement URL and takes just title and flag. I still need to check that the shared version opens the same agreement.

The trailer picker is the part that needs care. The new BanCheNewPopup preselects by name and returns the chosen beans, but the rest of the screen indexes banCheNewList with banChePosition1–3 when it builds the fee request. So before opening it, I turn the current positions into names, with a size guard at each level so an empty vehicle, type or plate list leaves the name empty. In the callback I turn the beans back into positions with indexOf. The type and plate indexes are clamped with Math.max to 0, and a null vehicleType yields plate 0. The vehicle index is not clamped, so I rely on the popup returning a bean from the same list it was given. The coupon reset and fee recalculation stay as they are.

The price popup no longer receives a starting value. Before, it got the user's baseFee, or getPlateFeeBase when that was empty. I need to look at whether getPop seeds the same value. DingJinEditPopup gains a boolean, passed false here, and an onDismiss callback that this screen leaves empty. CheXingNewPopup gains a leading false and two empty strings. Its callback now also reports undergroundGarage and carPlateNum, which this screen ignores. ConfirmOrderXieYiPopup now takes two ints. I pass 1 and 0 in place of needInvoice's neighbour, the isGive check on productId. What those two values mean in the shared popup is unclear to me and still needs a look. BaseFragment's mContext becomes an Activity, probably because the getPop helpers need one.

For the contract text, the sign type is read from UserUtil's user bean behind a null check. With no user bean, neither electronic contract title is shown. getDriverEarnestMoney is now a String and is compared after Double.parseDouble. An empty or null value would throw there, so I should confirm what the server sends when there is no deposit.

Tests should pin down these points. Saved orders round-trip coordinates in longitude-then-latitude order. The trailer picker keeps the same three positions when confirmed without changes, including with empty type or plate lists. The contract labels follow sign types "1" and "2" and stay empty without a user. The deposit title appears only for a non-zero amount with flag "2".